Some local names in the location-search screen do not say what they hold. A BitmapDescriptor used as the map marker icon is named `avatarBitmap`, and a click-listener lambda parameter is named `v12`. Readers of the marker and dialog code get misled or confused by these names. Rename them to clear, descriptive names and leave behaviour exactly as it is.

In FindByLocationActivity's location callback, a BitmapDescriptor is built from `R.drawable.ic_map_location_on_24` and passed to `MarkerOptions.icon`, then the marker is added to `aMap`. It is called `avatarBitmap`, but it is not an avatar and it is not a Bitmap. It is the descriptor for the location pin. I'll call it `markerIcon`. That matches the name I'm giving the same value in FindByLocationFragment, so the two screens read alike. In the dialog setup, the cancel listener's lambda parameter `v12` becomes `view`. The lambda never uses it, so nothing can collide with it.

These are purely local renames. Both names are scoped to their block, so nothing outside the file refers to them and no callers need to change. Sibling files get the same treatment, such as `AreaValue` becoming `areaValue` and `curP`/`latLng` becoming `centerPoint`. I should check that each rename in those files reaches every use. There is no behaviour to test beyond confirming that it compiles and the marker still appears.